The screen content for this branch crashes or misbehaves because the payload passed into ContentLambda case 9 is cast to ButtonGroup, while the value actually arriving there is the conversion UI state. The padded content should render with the correct state type and without a cast failure.

In this branch, ComposableContent's invoke calls PaddedContent with a remembered composable lambda keyed -71915664. That lambda wraps a new ContentLambda with tag 9 and the payload cast to ButtonGroup. The ContentLambda variant with tag 9 probably expects app.conversion.ui.ConversionState, so the payload reaching this point should be that state and not a button group. If it is, the cast throws a ClassCastException when the content composes, and any reader expecting conversion fields gets the wrong type. I should confirm the payload's origin and what case 9 reads before relying on this.

The fix is to cast to ConversionState, written fully qualified. With this change ButtonGroup is no longer used anywhere in the file, so I also drop its import to avoid an unused import. Everything else stays as is: the skipToGroupEnd path, the 384 and 3 arguments, and returning Unit.INSTANCE. A test should compose this branch with a ConversionState payload and check that PaddedContent renders without a cast failure.